Screen code that reads the theme's typography is cluttered with explicit casts to Typography every time it looks up the text style for a heading or title. This screen has them on the "Security and support" and "Documents" headings, on document names, and on parcel delivery and order titles, and other screens repeat the same pattern. The casts add noise and hide the real intent, which is to pick a style such as title large or title medium. Reading a composition local should give back its declared type directly, so each call site states only the style it wants. Rendering must not change.

Every text call in this screen that takes its style from the theme does the same thing. It calls consume on the composer with TypographyLocal.LocalTypography, casts the result to Typography, and then asks for getTitleLarge or getTitleMedium. That happens for the "Security and support" heading, the "Documents" heading, each document's fileName in the loop, the parcel delivery title and the order title. The cast exists only because consume has been handing back a plain Object. Nothing in the surrounding logic relies on it.

The need is to make these lookups read naturally. LocalTypography is already declared as a ProvidableCompositionLocal of Typography, as the typed local variables in the delivery and product screens show. Once consume carries that type parameter through to its return value, the cast at each site is redundant. I still need to look at consume's declaration and confirm it returns the local's type, because dropping the casts only compiles if it does. The same idea covers state reads. Where getValue on a typed state is already generic, casts such as the ones on orderTotals, deliveryFeeLoading and deliveryFeeError in the delivery screen become unnecessary too.

One alternative is to pull the typography into a single local variable per lambda and cast it once. The delivery and product screens already cache the local itself in a variable. That would cut the number of casts, but it would keep the untyped API and move the noise to one spot instead of removing it. It would also change how often consume is called inside each composable body, which I would rather leave alone. Removing the cast at each site keeps the calls, their order and their arguments exactly as they are. That includes the flag values such as 6, 0 and 131070 passed to TextComposables.Text. The only difference is that the expression is typed.

There is no runtime behaviour to worry about. With Java generics the compiler still inserts the checked cast where the generic return value is used as a Typography. So the bytecode-level behaviour, and any ClassCastException if the wrong object were ever provided, stays the same. The group keys and the startReplaceGroup/end pairing in the documents loop and the role branches are untouched. That matters because the comment there warns that each branch must open its own group. Other locals, such as the colour scheme read through a PackedColorScheme cast, may deserve the same treatment. I leave those for a separate look rather than widening this change.

This screen is one of several call sites. The delivery, onboarding and product-list screens have the identical pattern and are being cleaned up alongside it. The remaining files need a search for leftover casts on consume of LocalTypography, so the codebase ends up consistent. A leftover cast would still compile, which is exactly why it could slip through, so the search has to be done by hand.

For tests, compilation is the main guard, since a consume that still returned Object would fail to build at these sites. Beyond that, a rendering or screenshot check of this screen is worth having. It should confirm that the section headings still use title large, and that document names and parcel and order titles still use title medium. That pins down that the cleanup did not swap a style while touching these lines.